The authorized "more" tab component does not compile. The tab-features use case's factory wants a provider of the repository interface, but it is handed the provider of the base repository implementation. The component should build and wire the same repository object as before.

Right now `getTabFeaturesUseCaseProvider` is built by passing `baseProvider2` straight to `GetTabFeaturesUseCase_Factory.create`. `baseProvider2` is probably declared as a provider of the concrete `Repository.Base`. The factory's parameter is probably a provider of the `Repository` interface. Java generics are invariant, so the call does not type-check even though the object really is a repository. The questions and news-and-stocks components hit the same mismatch on their first use case. The news-and-stocks sibling use cases already pass `(Provider) baseProvider2`.

I will add the same raw `Provider` cast. This matches the surrounding code and the comment that these casts only widen declared types. Retyping the field or wrapping it in a new provider would be more churn for no gain. Whether the component already suppresses raw-type and unchecked warnings still needs a look. A test should check that the component builds and that the use case receives the repository from `baseProvider2`, with the same scoping as before.